The login request class no longer builds against the reorganized SDK. It still imports and calls `SdkApiFactory`, `core.SdkInfo`, `setup.ActivityResultHandler` and `core.LoginManager`. It also calls login-callback methods that have been renamed, while the register and forgot-password requests are being moved to the new names. It needs to compile and behave as before against the current packages and callback interface.

There is also a behaviour problem. When an automatic login fails because the saved token is invalid (code 6), the failure is reported, but handling then carries on. It falls into the per-account-type branches and the final result handling, so the caller can be notified twice or sent to the account login screen. An auto-login failure should be reported once, and handling should stop there.

Today `LoginRequest` reaches the activity through `SdkApiFactory.getInstance().getCurrentActivity()` in several places: the signature hash parameter, the toasts in `handleErrorCode`, `onSuccess`, and the re-login call on token expiry. It checks initialization via `SdkInfo`, calls `setup.ActivityResultHandler`, and writes through `core.LoginManager` for `saveLoginInfo` and `reportPayment`. `RegisterRequest` and `ForgetPwdRequest` are moving to `FentezoApiFactory`, `fentezo.core.GameInfo`, `handler.ActivityResultHandler` and `fentezo.core.LoginManager`. This file has to follow, or the module stops compiling. I'll keep the fully-qualified `fentezo.core.LoginManager` form because the file also uses the app-level `LoginManager`, and the two names would clash otherwise.

The callback surface changed too. The user callback's first-login notification (`flogin == 1`) is currently `getUserCallback().onLogin()`. `RegisterRequest` now calls `onCancel()` at the equivalent point, so I'll do the same here to stay consistent with the new interface. I should still look at what implementers expect from that method. On the login-manager side, `callback.onLoginFailed(...)` becomes `callback.onYkLogin(...)` with the same two boolean arguments. I'll keep the argument values exactly: `(false, false)` for the code-6 cases and `(false, true)` for code 2 on a guest account. That way only the name moves.

The real logic issue is in `onFailure` for code 6. When `postRequest.autoLogin` is set, the code reports the failure and then keeps going. For a guest account it reports again. For an account login it clears `TransparencyActivity` dialogs and calls `login()` on the current activity. After the code-6 block, every path except code 2 with a guest reaches `loginManager.handleLoginResult(userInfo)` with an empty `UserInfo`. So a silent auto-login attempt can produce a duplicate failure callback, an unexpected login dialog, and a spurious result. Returning immediately after the auto-login report is the smallest fix.

I considered folding the check into the type branches, for example skipping the guest report when auto-login is set. That would still leave the account redirect and the trailing `handleLoginResult`, and each branch would need its own guard. A single early return keeps the auto-login case self-contained. Non-auto paths stay as they are: a guest with code 6 still gets one `onYkLogin(false, false)` and then `handleLoginResult`, and the account path still re-launches login.

Edge cases: `handleErrorCode` still shows the "AUTO_LOGIN_TOKEN_INVAILD" toast for non-guest code 6 before `onFailure` runs, and I'm not changing that. The Facebook branch and the other codes are untouched. I also need to check that `FentezoApiFactory.getInstance().getUserCallback()` can't be null in the `flogin` path, just as the old factory couldn't. The remaining references elsewhere in the project probably need the same renames, and I should sweep for any lingering `SdkApiFactory` or `onLoginFailed` uses.

Tests should pin down four things. First, an auto-login failure with code 6 invokes `onYkLogin(false, false)` exactly once and never calls `login()` or `handleLoginResult`. Second, a non-auto guest failure with code 6 invokes it once and then reaches `handleLoginResult`. Third, code 2 on a guest yields `onYkLogin(false, true)` without `handleLoginResult`. Fourth, a successful response with `flogin == 1` triggers the user callback once, and `saveLoginInfo` and `reportPayment` go through `fentezo.core.LoginManager`.